Every call to QcsImageLoader.displayImageWithSize passes the image size as a bare integer, 3 or 4. Nobody reading TMSSkuListHolder, or the other holders, dialogs, activities and adapters that load images, can tell what size these numbers ask for. Nothing stops a caller from passing a value the loader does not support. The size argument should be expressed as named, typed values so each call site says plainly which size it wants. Every screen must keep requesting the same size it requests today, so image loading behaves exactly as before.

In TMSSkuListHolder the "more" footer image, the product image and the optional corner icon all go through displayImageWithSize with the literal 4. Other callers also use 3 for larger images, such as the single-goods product image, the middle SKU image, the operation dialog image and the cart product detail pager images. Corner icons, thumbnails and SKU selector images use 4. The numbers carry meaning but no name, and the int parameter accepts anything.

I'll make the size a small enumerated type in the imageloader package, ImageSize. From how the literals are used today, 3 probably means the middle size and 4 the small one, so I'll map 3 to MIDDLE and 4 to SMALL. I prefer a real type over int constants because it lets the compiler reject stray values at every call site. displayImageWithSize has to accept ImageSize, and the loader still needs a look to see how it turns the old integer into a URL or resize rule. That mapping must give the same result per constant as the old numbers did.

Once the signature changes, every caller has to be updated and import ImageSize, including files I'm not touching in this pass. The compiler will catch any I miss. The TMSSkuListHolder edit is mechanical: the three 4s become ImageSize.SMALL, and the footer/goods branching and the corner icon's VISIBLE/GONE handling stay the same. A test should check that each ImageSize constant produces the same requested size or URL as its former integer, SMALL as 4 and MIDDLE as 3, so no screen quietly starts loading a different resolution.